ShowcaseHost, the composable that hosts showcase content in its own ComposeView, talks to the composer through short, unclear names: `m`, `f0`, `Composer.a_2.a`, `scope.d`, and types such as `c2_2` and `n1_2`. Two calls in the remember block go to `app.sparse` rather than to the composer that opened the group. Nobody can tell whether the group bookkeeping and slot storage are right. The file should use the standard Compose runtime API names and types, like the other composables being cleaned up in the same sweep. Behaviour should stay the same: the view is created once and reused, and the latest content is drawn.

Today `ShowcaseHost` starts a restart group and holds the result as a `ComposerImpl`. It checks the `content` lambda with `v.m(content)` when the caller's changed bits are clear in bits 1–3 (`changed & 14`). It keeps the newest lambda in an `n1_2` returned by `rememberUpdatedState`. It then opens a replaceable group keyed -492369756 and reads `v.f0()`. If that value equals `Composer.a_2.a`, it builds a `ShowcaseComposeView` and hands it over with `app.sparse.J0(f0)`. It then closes with `app.sparse.V(false)`. At the end it takes a `c2_2` from `endRestartGroup` and assigns the restart lambda to `scope.d`.

Most of this is naming. The part that worries me is those two `app.sparse` calls. Every other composer call goes to `v`, the composer returned by `startRestartGroup`. These two go to an unrelated receiver, so I can't check that the new view is written into this composition's slot table. I also can't check that the replaceable group opened on `v` is closed on `v`. If either is wrong, the view would not be remembered, or the group structure would be unbalanced.

I'll map each call to the runtime name its role implies:
- `changedInstance` for the lambda check.
- `rememberedValue` and `Composer.Companion.getEmpty()` for the slot read and the first-pass sentinel.
- `updateRememberedValue` and `endReplaceableGroup`, both on `v`.
- `ScopeUpdateScope` with `updateScope(...)` for the restart lambda.

The composer variable becomes plain `Composer`. The updated-state holder becomes `State`, which is already imported. I prefer this over wrapping the unclear helpers: the sibling files in the sweep already use `changed`, `changedInstance`, `startRestartGroup`, `getSkipping` and `skipToGroupEnd`, so this file should match them. I'll leave `o0.w0_2.b` (the disposable effect), `v0.b_2.c` and the `f0_2` imports alone for now. Those calls still need a look later.

Some things must not change:
- The dirty-bit logic: 4 means changed and 2 means unchanged, as before.
- The group key -492369756.
- The early return when `endRestartGroup` yields null.
- The view is still built only when the slot is empty, so its UUID and content wiring stay fixed across recompositions.

Replacing the `ComposerImpl` import with a second `Composer` import leaves a redundant import, which is harmless. I'm adding `ScopeUpdateScope` and `MutableState` imports; `MutableState` may end up unused. Other call sites need no check here, since `ShowcaseHost` already takes a `Composer` parameter.

A test should compose `ShowcaseHost` and recompose it with a new content lambda. It should check that:
- The same `ShowcaseComposeView` instance survives recomposition.
- The view draws the newest lambda.
- The add-to-window effect runs once for the view's lifetime.
- Invalidating the restart scope calls `ShowcaseHost` again without throwing on group balance.